The product details view model no longer builds against the current menu, mapper and loading APIs. Its dietary-preference loader has an unclear type, the loading manager and preference set are untyped, and several option types and mapper calls do not match what the mappers now expose. The loaded page also cannot respond to input: modifier steppers, the primary button and the quantity stepper have nowhere to go. Screen state is not kept across process death either. The screen should compile, survive process death, and handle these interactions, including the dietary-preference alert on modifier changes.

Right now `ProductDetailsViewModel` takes `dietaryPreferencesLoader` as a type whose name, `StreamKt$Stream$3`, is unclear and has nothing to do with dietary preferences. `SubMenuViewModel` has the same problem, so I switch both to `DietaryPreferencesLoader`. With a real loader I can type `mapToUiModel`'s parameter as `Set<DietaryPreference>` instead of `Set<*>`. The loading manager also needs its reason type now, so it becomes `LoadingStatusFlowManager<ProductDetailsLoadingReason>`, the same as in `ProductDetails2ViewModel`.

Several calls in `mapToUiModel` no longer match the mappers. `getOptionsMenuType` is called on the `ProductDetailsUiMapper` companion, and the sodium warning comes from `ProductNutritionMapper`. The earlier code called both through instances, and one of those, `nutritionMapper`, is not among the constructor parameters. The option menu cases are now `Variations` and `ProductOptions`. I considered keeping the positional constructors for the variation and product-type option models and the order warning model, with their literal `null` slots. I switched to named arguments instead. The old `null` argument has no place in the new calls, so those parameters probably now have defaults. Positional calls would silently shift arguments if the parameter order changed again. The `customizationGroups` list also gets an explicit `ProductCustomizationGroupUiModel` element type so that inserting the option group type-checks.

The `uiModel` combine already feeds each state through `::onState`, but that function is missing. I add it to write the state into `savedState["screenState"]`. The comment on `loadDataDependencies` says that is where the state comes back from after process death. I still need to confirm that `loadDataDependencies` reads that exact key. The state flow may emit null before loading finishes, so I filter out nulls before `onState`. That way the saved state is never set to null, and `mapToUiModel` only ever gets a real state.

For interaction, I add `onEvent`. It handles `ProductDetailsEvent.ModifierIncremented` and `ModifierDecremented`, and returns early for anything else. It runs on the dispatcher, loads the enabled dietary preferences (which may be null), and invokes `ModifyModifierCountAction` with a `ModifierCountUpdate` carrying the direction, and with the modifier tag's value. That action applies the step and may raise the dietary alert. `onPrimaryButtonClicked` calls `finishCustomizationPreCheck` starting at `ORDERING_WARNINGS_STEP`, so the warnings are always checked first. Since the button is now the entry point, `finishCustomizationPreCheck` itself becomes internal. `onQuantityStepperCountChanged` emits a copy of the state with the new quantity. `ProductDetails2ViewModel` coerces quantity to at least 1, so I need to check whether this stepper can send a lower value. `onFailureEvent` now accepts `Any` because the page forwards events without a specific type, and the existing `when` on `Retry` still does the matching. A `currentItem` property exposes `getCurrentItem()` for `setCurrentStateAsFavorite`.

Elsewhere, `ProductDetails2ViewModel` needs the typed loading manager. It also needs `getActiveOrder()`, the restaurant `require()` mapping, and the promotional flag passed to `changeVariation` and `changeItem`. `SubMenuViewModel` gets its own typed manager and an event sink. The Koin or factory wiring that constructs these view models probably has to provide `DietaryPreferencesLoader`. That still needs a look.

Tests should cover these behaviours:
- Modifier increment and decrement events reach `ModifyModifierCountAction` with the right direction and tag, including when `load()` returns null.
- Unrelated events are ignored.
- The primary button runs the ordering warnings before finalizing.
- A stepper change updates the quantity.
- `screenState` in the saved state tracks each non-null state.
- A null initial state does not produce a `uiModel` emission.
- A mapping test checks each order warning's title, message and buttons, and that the below-minimum warning has no negative button.